The permission screen and the code that builds its lists use a general "app summary" type for permission entries. So the version field holds a permission title, and the label field holds a description. The permission data should be modelled as what it is, permissions, so that the code reads clearly and is harder to misuse.

Today PermissionsActivity reads two parcelable array lists from its intent, DETAILS_APPLICATION_PERMISSIONS_DETECTED and DETAILS_APPLICATION_PERMISSIONS_UNDETECTED, typed as AppSummary, and hands them to PermissionsPresenter. PackageDetails.buildPermissions creates AppSummary objects, puts the permission title into version and the description into label, and feeds the two lazy providers. The type says "app", but the contents are permission entries. I am renaming the class itself to Permission, along with its creator, rather than adding a parallel class. A parallel class would mean duplicating the parcel layout and keeping two types in step. The parcel order and the field mapping stay the same, so parceled data should still read back unchanged.

Everything that names the type has to follow: both providers, buildPermissions and its accessor, the getters on PackageDetails, the presenter's fields and constructor, PermissionsAdapter, and this activity's import and locals. I still need to check for any other AppSummary users that really describe apps. The extra keys do not change. Both extras must still be present, because the presenter calls isEmpty and size on them. A test should round-trip a Permission through a Parcel and confirm that both lists arrive in the presenter intact.